Every Robolectric test that touches the background manager service, the Wi-Fi P2P peer list or local sockets has to list the same shadow classes in its own annotation. The lists are copied from test to test, differ between suites, and a new test that forgets one fails in confusing ways. The project's shadows should apply to every test without each class having to declare them.

Today ECScanFragmentTest, like ECPrintFragmentTest, ScanActivityTest, AutoPrintTest and PrintActivityTest, carries a class-level @Config(shadows = ...) listing ShadowWifiP2pPeers, ShadowLocalServerSocket, ShadowLocalSocket and ShadowServiceHostContext, in varying order. The My Documents, SMB, online storage and Wi-Fi restore tests list only ShadowWifiP2pPeers. This is duplicated boilerplate that drifts: it is only correct while someone remembers to copy it. I want the shadows registered once for the whole test source set, probably through Robolectric's project-wide configuration, so each test class can drop the annotation along with its Config and shadow imports. A shared base class or a custom meta-annotation would still make each test opt in, which is the habit I want to remove.

ECScanFragmentTest still imports ShadowServiceHostContext after I drop the annotation, probably because its body calls into that shadow directly. That import has to stay, while ScanActivityTest no longer needs it at all. The suites that declared only ShadowWifiP2pPeers will now also run with the socket and service-host shadows. I need to check that they still behave, because any real LocalSocket use there would now go through the shadows. The whole suite should be run, and at least one test with no @Config should confirm that the shadows are in effect.